The shared base fragment for the address screens is declared against a parent type and a view-model lookup with unclear one-letter names. Nobody can tell what it is or how the screen's view model is scoped. It should be written with the standard AndroidX dialog-fragment and view-model APIs, matching the sibling base fragments.

Today BaseAddressFragment extends a class named `d` from `f.n.d`. In onCreate it fetches AppStateViewModel through `i0.c(this).a(...)`. What these names refer to is unclear. From the way they are used, the parent probably behaves as a dialog fragment and the call as a view-model provider scoped to this fragment. I plan to extend DialogFragment and use ViewModelProviders.of(this).get(AppStateViewModel.class). Passing `this` keeps the view model owned by the fragment rather than the activity, so each screen keeps its own instance. The order in onCreate must not change: the view model is created, then trackScreen runs, then initScreenPath, so screenPath is still "" while tracking runs. I need to confirm the lifecycle dependency that provides ViewModelProviders is on the classpath.

The same swap applies to ScreenPathFragment, which should sit on BottomSheetDialogFragment. It also applies to BaseNavigationFragment, including its fragment-transaction calls, and to subclasses such as DeliverySlotsBottomSheetFragment that fetch their own view models the same way. Other screens still need a look for leftover unclear imports. A test should check three things. After onCreate, addressViewModel is non-null and scoped to the fragment. trackScreen receives getScreenName() while screenPath is still empty. The fragment can still be shown as a dialog.